In the Task entity, the setters for the created and modified dates name their parameter lastSyncTime. That is misleading to anyone reading the code or IDE hints, since the value has nothing to do with sync time. The parameter names should describe the date each setter actually stores.

Right now setCreatedDate and setModifiedDate both take a Date parameter called lastSyncTime. They pass it through DateUtil.getDate and store the result in CreatedDate or ModifiedDate. The name probably came from copying a sync-time setter, and it suggests the wrong meaning to callers who see the signature. I am renaming the parameters to createdDate and modifiedDate so they match the fields and the getters next to them.

Java parameter names are not part of the method signature, so callers do not need to change. Conversion still goes through DateUtil.getDate exactly as before, so behaviour is the same. I am not touching the capitalised field names, because other code might read them or serialisation might depend on them, and checking that would be a separate piece of work. No new test is needed. At most, a round-trip check that each setter's value comes back from its getter confirms nothing broke.